The account "more" screen's view model no longer builds. It still refers to the old billing-history model classes and an older refresh-binding helper, both of which the rest of the app has moved away from. Its constructor also calls `super()` after the parameter checks, which Java rejects. The other billing view models and the billing items adapter are being brought onto the current model and helper names at the same time. This class needs to follow them so the project compiles, without changing what the screen shows, when it counts as empty, or how it builds its adapter.

`AccountMoreViewModel` takes a click listener, the schedule and service APIs, a `compact` flag and an initial bill history that is not null-checked. It stores two delegated properties, a loading flag bound to id 494 and the history bound to id 121. `createAdapter` returns null while there is no history. Otherwise it builds a `BillingItemsAdapter`, which shows current items when `compact` is set and previous items when it is not. The empty check always reports false while loading. After loading, a null history or an empty `getAll()` list counts as empty.

The class fails to build for two reasons. It imports `BillingHistory` and `BillingHistoryItem` and calls `RefreshBinding.bindRefreshWithDefaults`. The collection type is now `BillCollection`, its items are `AccountActivity`, and the helper is `bindRefreshArrayDefault`. `BillingItemsAdapter`'s constructor is taking `BillCollection` in the same change. The constructor also places `super()` after the `Intrinsics` checks, and a Java constructor may only call `super()` as its first statement. I am renaming the types to match the model rather than keeping an adapter layer or aliases. The sibling `AccountActivityViewModel` and `AccountActivityViewModel2` are being moved the same way, and one vocabulary across the billing view models is simpler than a bridge.

I will drop the explicit `super()` and rely on the implicit no-argument call to `BaseViewModel`. That call now runs before the null checks instead of after. This seems harmless, since the checks only throw on null and touch no state, but I should confirm that `BaseViewModel`'s constructor does nothing that depends on those arguments. The null-tolerant initial history stays as it is. The delegate still receives it unchecked, and `createAdapter` still guards against null. The new helper is called with the same arguments and binding ids as before. I still need to check that it keeps the behaviour of notifying on change.

The project should compile with no remaining references to the old class or helper names. Any other callers of `getBillingHistory()` must now expect `BillCollection`. Tests should pin down four behaviours:
- `createAdapter` returns null when the history is null.
- A compact instance shows `getCurrent()` items and a non-compact one shows `getPrevious()` items.
- The empty check is false while loading.
- After loading, the empty check is true for a null history and for an empty `getAll()` list.